Many listeners in the client use meaningless parameter and local names such as paramView, paramInt, localActionItem and arg1. That makes the click and touch handlers hard to read and review. Give them descriptive names across these classes, with no change in behavior.

ActionClickListener stores a WeShopUserInfoView and an action type. In onClick it builds an ActionItem with that type, records the type on the view through WeShopUserInfoView.setActionType, and dispatches the item with ActionDispatcher.dispatch. The logic is fine. The trouble is the names. paramWeShopUserInfoView, paramInt, paramView and localActionItem tell a reader nothing about their role. The same pattern runs through the city listeners, the adapter and the dialog listeners, where the names are arg0 and arg1.

I'll rename the constructor parameters to match the fields they fill, userInfoView and actionType. Because they now shadow the fields, I'll assign them through this. onClick's parameter becomes view and the local becomes item. For DialogInterface callbacks I'll use dialog and which, and for adapter methods position. These are parameter and local renames only, so signatures, overrides and callers stay as they are. I'll check that no reference to an old name is missed. A compile and the existing tests should be enough, since no behavior should move.